Several Robolectric job tests each carry their own private copy of the same recursive walk that finds a menu card by its title before clicking it. Each copy also has to be told which container to search: the main menu, the poker maths screen, or Train Me. That duplication is tedious to maintain and easy to let drift apart. The tests should share one way to find a card by title on a live screen, so that each test only names the screen and the title.

Right now the combinatorics test goes from the start menu through Poker Maths to the Combinatorics screen by calling a private findCard twice. The first call passes menu.findViewById(R.id.menu_cards_container) and the second passes maths.findViewById(R.id.parent_poker_maths_cards_container). findCard walks the view tree. It returns the view whose id is R.id.card_view and whose R.id.titleResourceId text equals the title, and it returns null if nothing matches. The preflop hand ranking test, the Nash chart test and TrainerSteps each have a character-for-character copy of this method. The bankroll export test has its own clickCard.

I'll move the lookup into a shared helper, LiveScreens.card(activity, title), in the ui.bankroll test package. It takes the activity instead of a container id, so callers no longer need to know the container id of each screen. That probably means searching from the activity's content root, and I still need to check that no other card on a screen has the same title. TrainerSteps also needs a generic text finder, so findText should go there too. In this test the change is to swap both calls, import LiveScreens, and delete the private findCard. The cell and text helpers stay as they are.

The same change applies in PreflopHandRankingJobTest, NashChartJobTest (which keeps its findLabel), TrainerSteps and BankrollExportImportJobTest. For the behaviour of the tests, what needs to hold is that both navigation steps still land on the combinatorics screen and that its first assertion, the pair stat reading "0", still passes.